The mobile HTTP error trace config reads its top-level attribute keys and attribute groups straight from static fields on DetailedAttributeGrouper. The grouper now exposes this shared data through its companion accessors instead. The config should read from those accessors so it keeps compiling and keeps building the attributes panel from the same shared keys and groups.

Right now the MobileHttpErrorTraceConfig constructor pulls topLevelKeys and attributeGroups off DetailedAttributeGrouper as plain static fields. It passes the keys as they are into AttributesAdapterConfig, with a fresh LinkedHashMap copy of the groups and the "customAttributes" key. Access to that data is moving behind DetailedAttributeGrouper.Companion, and the direct field reads no longer fit. So I point the constructor at Companion.getTopLevelKeys() and Companion.getAttributeGroups4(). The name getAttributeGroups4 is unclear to me, but it is the accessor that returns the groups map, so I use it as named.

I keep the LinkedHashMap copy so the config still holds its own ordered, private map. Nothing else in this constructor changes. Other trace configs that read the same fields probably need the same switch, and I still need to check each one. A test should confirm that attributesConfig ends up with the grouper's top-level keys and a group map equal to the shared one but a separate instance, with insertion order kept.